The network decoder for the clan GUI edit-text request caps text length with a hardcoded 2100 instead of MAX_TEXT_CHARS. The two limits can drift apart, letting the wire cap and the intended text cap disagree. Make the codec follow MAX_TEXT_CHARS.

Right now the STREAM_CODEC for EditText builds its string field with ByteBufCodecs.stringUtf8(2100). The Javadoc even admits that the literal is the same number as MAX_TEXT_CHARS but written separately, so changing one does not change the other. If someone later raises or lowers MAX_TEXT_CHARS, the packet decoder keeps enforcing 2100. Then the network layer either rejects text that the rest of the code accepts, or lets through text longer than the intended cap. The fix is to pass MAX_TEXT_CHARS directly to stringUtf8 and update the comment to say the text is capped at that constant.

MAX_TEXT_CHARS has to be in scope from inside the EditText record and initialized before the static codec field, which it probably is as a compile-time constant. Any other place that checks this length probably still needs a look. A test should check that a string of exactly MAX_TEXT_CHARS round-trips through STREAM_CODEC and that one char more fails to encode or decode.